Two purchase screens break in ways users notice. On a purchase view that has both a buy button and a buy-again button, tapping buy-again a second time to close the payment panel makes the buy-again button disappear instead of the panel. Opening that panel also discards the payment method the user already picked, so the purchase goes through a different gateway than chosen. Separately, the purchase confirmation dialog fails when it is built with no row keys or with no activity. All of these should just work: panel toggling, the chosen payment method kept, and the dialog built.

In PurchaseView, the buy-again toggle adds the payment selector panel with addView when buyAgainVisibility is GONE, and otherwise calls removeViewAt(1). The comment beside it admits the assumption: the panel is child 1 because the buy-again button sits at index 0. That only holds when buy-again is the sole button. When addBuyButton has run first, the buy button is child 0, buy-again is child 1 and the panel is child 2, so the second tap removes the buy-again button itself and leaves the panel on screen.

The panel is always appended after the buttons, so while it is showing it is the last child. Removing at getChildCount() - 1 covers both layouts without tracking indices. I considered keeping a reference to the panel and calling removeView on it, but the panel is rebuilt on each open, and the last-child position already captures the ordering guarantee, so I'll change the index and rewrite the comment to say why it works.

The second problem is in the loop that builds the gateway rows. For i == 0 it unconditionally writes this.paymentGateway from the first entry of paymentGatewaysList, so opening buy-again overwrites a gateway the user picked earlier, for example layoutMobile via the selector. The listeners in that panel don't read the field, but the buy button probably does, which is how the wrong gateway ends up being used. The preselect should behave like the selector's: fill the field only while it is still null.

DialogHelper.addPurchaseRows has two faults. When keys is null it sets keySize to 1 but creates an empty list, so the row loop probably indexes into an empty list; the size should be 0 so no rows are attempted. And the row layout calls activity.getWindowManager() for display metrics, which throws when the helper was built with a null activity even though the surrounding views fall back to context. I'll use the activity when present and otherwise get the WindowManager from context's WINDOW_SERVICE. The metrics remain those of the default display, as before.

Tests should pin down the exact sequences. For the view: a saved user, a TopUpActivity, a PurchaseView with a buy button, a gateway chosen by clicking layoutMobile in a selector, then buy-again added and clicked twice. Afterwards there must be two children with buy-again still at index 1, and clicking the buy button must start ResultsActivity, showing the mobile choice survived. For the dialog: a purchaseDialog with data but no keys must build and show, and one with null activity but keys and data must build and its decor view must contain the "1,000" text.